The wizard test in J2EEWizardTest sets up and captures stderr twice. It checks that the wizard refuses to overwrite an existing descriptor and that it stays on DescriptorNamePanel when the file name is empty. The second capture repeats the first one and adds nothing. I want both wizard runs to share one capture so the test is shorter and easier to read, with the same checks as before.

Today the test swaps System.err for a PrintStream over a ByteArrayOutputStream and runs the wizard against a directory whose app-mbeans.xml already exists. It then restores stderr and asserts the "already exists" message and that the file is unchanged. After that it swaps stderr again over the same buffer, runs the wizard with an empty name into dir/empty, restores stderr, and rereads the buffer. Both runs write to one buffer, so the second setup only adds boilerplate. I plan to resolve the empty path before the try, make both SampleProject.execute calls inside the single try/finally, and read the buffer once.

Reading the buffer once is fine because none of the assertions depend on the order of the two runs. The first run's message stays in the buffer, and the "Next > is disabled on" text for DescriptorNamePanel will be there as well. One edge case: if the first execute throws, the second never runs, but the test would fail anyway. The checks stay the same as before: the existing file keeps "<!-- mine -->" and no src/META-INF/mbeans.xml appears under empty.